Tapping the search action in the wrapped venue list opens another copy of the venue list instead of the venue search. Users expect search to open so they can type and see matching venues, and a test should guard this flow.

In BusinessListWrapperActivity, the handler for R.id.action_bar_search calls startActivityForResult with BusinessListActivity.class. That is the base list class, not the search screen, so the search button just opens the list again. The fix is to target BusinessSearchActivity there instead. The action id stays as the request code, so any result handling keyed on R.id.action_bar_search probably keeps working. Whether BusinessSearchActivity returns a result that code expects still needs a look. Every other id still goes to the base class, and I leave that alone.

The existing test, typingInTheVenueSearchShowsTheMatches, opens BusinessSearchActivity directly, so it would not catch this wiring. I'll start it by opening the wrapper, firing onEvent with R.id.action_bar_search, and asserting that the started intent's component class name is BusinessSearchActivity. Then the test goes on to type and check the match layout as before. The class comment should also say that the search is opened from the wrapped list's search action.